Several account calls in the API client send field names the backend does not recognise. Signup sends the wrong keys for password confirmation and the card number. Profile update sends the wrong key for the birth municipality. Password change sends the wrong key for the confirmation. As a result, signups and edits fail or drop data. When the server rejects a new email address, the user sees a generic failure instead of the server's reason on the email field. The verification status check also breaks for addresses that contain characters such as "+".

Right now `signup` builds its JSON body with "passwordConfirmation" and "card". `updateProfile` sends "birthCity", and `changePassword` sends "passwordConfirmation" for the confirmation. These don't match the names the backend expects, which are "passwordConfirm", "tdt", "birthMunicipality" and "newPasswordConfirm". The profile update already uses "tdt" for the card, so signup sending "card" is plainly inconsistent. The fix is simply to rename the keys. I'm leaving the values and the other fields alone, because the rest of each body seems to match already.

For `changeEmail`, any error from `post` currently propagates as an `APIException`, and the observable fails. A refused address is not really an exceptional case for the screen, though. The method already returns `Pair<Boolean, String?>`, so I can catch `APIException`, take the first entry of `validationErrors`, and return false with `Localization.get(refusal.messageKey)`. That gives the caller a translated message it can put on the email field. If there are no validation errors, I rethrow, so network and auth failures behave as before. I also return before touching `User.loggedUser`. That way a refused address never gets stored as `updatedEmail`. I'd prefer catching it here over parsing errors in the activity, because the pair return type already exists for exactly this purpose. I'll add a short doc comment noting the refusal path.

`verificationStatus` interpolates the raw email into the query string, so a "+" would be read as a space and other reserved characters could break the URL. I'll run it through `URLEncoder.encode(email, "UTF-8")`, which needs the java.net import. Elsewhere, VerificationActivity copies `updatedEmail` into `email` but never persists the change, so it should save it. SignupActivity's day handling mixes zero-based and one-based days. AppConfiguration should store the matched language's `code` rather than the raw device language. TicketDetailsActivity should pass the ticket's id rather than the view's.

Tests should pin down the following. The signup, profile and password bodies carry the corrected key names. A `changeEmail` call rejected with validation errors emits false with the localized message and leaves `updatedEmail` untouched. A rejection without validation errors still errors the stream. `verificationStatus` sends an email like "a+b@x" percent-encoded in the query.